DocumentQueryActivity toggles its empty view with raw numbers passed to setVisibility (8 and 0). That is hard to read and easy to get wrong. The calls should use the named Android view visibility constants, with no change in behaviour, matching the cleanup happening in the other UI classes.

Right now updateEmptyView calls activity.emptyView.setVisibility(8) when items is non-empty and setVisibility(0) otherwise. On Android those integers mean GONE and VISIBLE, so the logic is correct but opaque. A reader has to remember that 8 is GONE and not INVISIBLE, and that difference matters because INVISIBLE still takes up layout space. I'll replace them with View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet.

The same literal-to-constant cleanup is going on in other activities and adapters. It is better to use the framework constants than to define local ones, because the constants are the documented API and stay unambiguous. The size() > 0 condition stays exactly as it is, and the empty-list case still shows the view. Since the compiled values are identical, there is no new behaviour to test. A simple check that the empty view is GONE with items and VISIBLE without them covers it.